An ExpandableTextView created in code with only a Context cannot use setText or respond to taps, because its content and toggle views are never looked up. Also, when a view is given new text after collapsing or animating, the old height limits stay and the new text gets clipped. Both cases should just work.

Today contentView and toggleView are only found in onFinishInflate by calling initViews. That runs for inflated views, but a view built with the single-argument constructor never inflates, so contentView stays unset and setText or onClick fails. The simple fix is to call initViews from that constructor. The comment in onFinishInflate should then say that the context-only constructor does its own lookup. I still need to check what initViews expects to exist at that point, since a code-built view may not have its children yet.

The second issue is in setText. It sets needMeasure so the next onMeasure recounts lines, but the max height from an earlier collapse, and any fixed layout height from an earlier animation, are probably still in place. So I'll reset contentView's max height to Integer.MAX_VALUE and, if layout params exist, set their height back to WRAP_CONTENT before setting the text. The null check matters because params may be missing before the view is attached. Tests should check that a context-only view accepts setText without crashing, and that long text, then collapse, then short text gives a height that fits the new content.